The fields in the PDF viewer activity have names that mislead readers. The bottom bar holds night/day mode and bookmark actions, but its field is called `bookmarkView`. The Lottie download animation is called `gif`, and the card shown during download is `rlay`. Anyone reading the download flow or the tap-to-hide logic has to look up what each name really refers to. Please give these three fields names that say what they are. The screen's behaviour must not change. The tests and helper code that reach into these fields should keep working under the new names.

The activity `pdfview2` keeps three view references with names that no longer match their roles. `bookmarkView` is bound to `R.id.bottom_navigation`, a `BottomNavigationView`. Its menu toggles between `nav_night` and `nav_day`, swaps `bookmark_itno` and `bookmark_open`, acts as the Snackbar anchor, and is hidden and shown by a tap on the PDF. Bookmarks are only one of its jobs. `gif` is a `LottieAnimationView` loaded with "zz_bb.json", so it is not a GIF. `rlay` is a `CardView` bound to `R.id.rlay1`. `DownloadFile` makes both of them visible when a download starts and sets both to GONE once the file is saved and before `pdfOpen()` runs.

The only real problem is readability. In the navigation listener, code like `bookmarkView.getMenu().findItem(R.id.nav_night)` reads as if night mode lived in a bookmark widget. In `DownloadFile`, `rlay` and `gif` tell a reader nothing about the download overlay they control. So I'll rename them by role: `bottomNavigation`, `downloadAnimation` and `downloadOverlay`. The types stay the same, as do the `findViewById` bindings, the call order, and every visibility value (VISIBLE, INVISIBLE, GONE).

I'll keep the resource IDs as they are, including `rlay1`, `animationoo` and `bottom_navigation`. Renaming them would pull layout XML and the generated `R` references into what should be a Java-only rename, which makes the change larger and riskier for little gain. The unclear IDs can be handled separately if anyone wants to. I'll also leave the field visibility alone. The fields have no access modifier, and the test class reads `screen.rlay`, `screen.bookmarkView` and the others directly. Making them private would break that access and need accessors, which is a separate decision. For the same reason I won't touch the other fields, such as `progressBarOne`, `textViewProgressOne` and `pdfView`.

Because the fields are package-visible, other code compiles against them. `PdfView2Test` uses `rlay` in its download-success, download-failure and opens-at-first-page checks. It uses `bookmarkView` in `tapHidesAndShowsTheBottomBar`, in `press` (through `performIdentifierAction`) and in `shown`. The `Start` helper reads `screen.rlay` in its `print` line. All of these need the new names. I still need to search the whole project for any other reference to these three fields, for example in a subclass or another class in the same package. A missed reference would show up as a compile error, not as wrong behaviour at run time.

Inside the activity there are a few easy places to miss. One is the anonymous `OnNavigationItemSelectedListener`. Another is the Snackbar's `setAnchorView` and its "Delete Bookmark" click handler, which restores `bookmark_itno` and hides `bookmark_open`. A third is the gesture `onTap` that flips the bar between VISIBLE and INVISIBLE. The success path in `DownloadFile` also hides the overlay. Each of these has to switch to the new name, with nothing else changing. The comments around these spots describe behaviour, not field names, so they can stay as they are.

The existing tests already fix the behaviour I must keep, so their expectations stay the same. Only their field names change. The overlay must be VISIBLE while a download is in progress, stay VISIBLE after the "Error..Please Check your Internet Connection" toast, and be GONE after a successful download or when opening a book that is already downloaded. The bottom bar must go INVISIBLE on one tap and VISIBLE on the next. The menu-item visibility checks made through `shown` must pass as they did before. If the suite compiles and passes with the new names, I can trust the change was a pure rename.